The 2D transform type in app.core is being renamed from AffineMatrix to AffineTransform across the codebase, and the fade rendering code in app.layout still imports and constructs the old name. Until it follows the rename it will not compile. The goal is for this file to use the new type name and behave exactly as it does now.

FadeRenderer uses AffineMatrix in three places. In renderScaled it installs an identity transform when gs.getTransform() returns null, then scales it by 1/scaleFactor. In the bounds-fitting code it builds a fresh matrix, translates it by the negated unpacked origin and then scales it by max(scaleX, scaleY). In the bitmap path it installs an identity transform when none is present, then translates by -bounds.getX() and -bounds.getY(). Once the class becomes AffineTransform, the import and those three constructions no longer resolve. The fix is a name-only change: swap the import, the declared type of the local matrix and the three new expressions, and keep every call that follows them (scaleWith, translateWith) exactly as it is. The sibling files that move to AffineTransform still call these same methods.

I'm not adding an alias or a compatibility subclass. The rename goes through the whole project, and the setters such as setTransform will probably expect the new type, so a leftover old name would only cause confusion. The same wider change also renames other types (PathSegment becomes Subpath, StringUtils2 becomes Text2, OperandNode becomes Graphic), but I see none of those in this file, so only the transform needs to change here. A test should show that renderScaled and the bounds-translated path produce the same transforms and output as before. That includes the case where the graphics state starts with a null transform, which should still get an identity transform.